The beverages menu fragment and its many inner listener classes share state through fields with meaningless names: K6, L6, t6 and N0. Anyone reading the variant-picker or cart code has to trace each use to learn that one holds the variants_temp table URI, one holds the URI passed to notifyChange, one is the list walked for each stock transfer, and one is the table number used to build per-table database names. I want these fields to have names that say what they hold, everywhere they are used, so the code can be read and safely changed. Behaviour must stay exactly the same.

The fragment's inner classes reach into it for a few shared fields. In the variant handling, the code first sets K6 to the variants_temp URI under StubProviderApp.CONTENT_URI and deletes every row through it. It then sets L6 to a built content URI for the provider authority with operation=delete and calls notifyChange on it. For each non-empty variant name it puts vari1 and varprice1 into one ContentValues, resets K6, stores the URI returned by insert in L6, and notifies on that. In the branch for unit items without variants, it calls unit_weight_search_on and then setstock_transfer once per entry of t6 with quantity "1" and "add_cart". None of these names tells the reader what the field holds, and the problem is the names, not the logic.

I plan to give the fields names that match how they are used. K6 is only ever assigned the variants_temp table URI and handed to delete or insert, so it becomes tableUri. L6 holds two kinds of value: the hand-built delete notification URI, and the row URI that insert returns. In both cases it is passed straight to notifyChange, so changeUri covers both without suggesting that it is always one or the other. The name t6 is unclear, but it is iterated and each element goes to setstock_transfer as the store-side argument. storeList is probably the right reading, and I should confirm it against the place where the list is filled before I settle on it. N0 is concatenated after "Table" to form the per-table item and payment table names, so it becomes tableNumber.

Another option is to leave the fields alone and add comments at each use, or to pull the delete-and-notify and insert-and-notify sequences into helper methods. Comments would not help at the many other call sites, and a helper would change the structure of code that I only want to make readable. A field rename is mechanical and keeps every statement in the same place with the same effect, so I am limiting the work to that. I am also not touching local names here, such as v_t.

The risk is in how widely the fields are shared. They are accessed as fragment.X or this.this$0.X from many anonymous classes: the item click listener, the nested dialog callback, and the removal handler that loops over the store list with "remove" and deletes rows from "Table" plus the table number. Every one of those sites has to change together, plus the field declarations and wherever t6 and N0 are assigned, or the build breaks. I also need to check for any reflective or string-based access to these names. That would not fail to compile, but it would break quietly. The string literals themselves, such as "variants_temp", the provider authority, "add_cart" and "remove", must stay exactly as they are.

I am deliberately keeping the existing ordering: delete, notify, then insert and notify for each slot. The code reuses a single ContentValues across inserts and overwrites the same keys each time, and the code comments describe this. A rename is not the place to change it, so it stays as it is.

For verification, the project has to compile with no remaining references to the old names. A test should then pin down the observable effects. Opening the variant picker must empty variants_temp and insert exactly one row per non-empty variant name. Notifications must be issued for the delete URI and for each inserted row. Adding a unit item without variants must call setstock_transfer once per store entry with "1" and "add_cart". Removing an item must still delete its rows and clear the matching payment table for the current table number.